Converting between magnetic and true-north headings gives wrong results: the declination is applied with the wrong sign in both directions. East declination should be added to a magnetic heading to get true north. Headings are off by twice the declination. Please fix both conversions and their explanatory comments.

Right now calculateTrueNorthHeading computes (360 + magneticHeading − declination) % 360, and calculateMagneticHeading adds the declination back. By the usual convention, declination is positive east of true north, so true = magnetic + declination. The current code has the two formulas swapped, so every result is wrong by twice the declination. I could flip the sign inside getMagneticDeclinationAt instead, but other callers probably rely on it returning the standard signed value, so I'll swap the signs in the two conversion methods. The inline comments also need new worked examples that match the new arithmetic.

The 360 offset keeps the dividend positive as long as the heading plus or minus the declination stays above −360. Declination magnitudes are well below 180, so normal inputs in [0, 360) stay in range. Tests should check that heading 10 with declination −15 gives 355 true. They should also check that converting to true and back to magnetic returns the original heading, including cases that wrap past 0 and 360.